Three things are wrong. Pausing the MIDlet leaves the music playing. Choosing "Go To Portal" from the menu never opens the portal or returns to the menu. Phones whose soft keys send codes such as -6 and -7 cannot answer the sound prompt or back out of Help.

Today pauseApp stops the thread, saves gameState, switches to state 16 and calls notifyPaused, but any MIDI player the GameCanvas started keeps running. The fix is to have game.stopMusic() halt it on pause. The portal menu entry sets gameState to 20. The run loop handles state transitions like the one back to state 1 with softKeyMode 1, but it has no branch for 20, so nothing happens. I will handle 20 in that loop, next to the existing transitions. I reset the state to the menu before calling platformRequest, so the menu comes back even if the call throws. I swallow the exception, since a device without a browser should just stay in the menu. When platformRequest returns true, the device needs the MIDlet to exit first, so I set quitRequested and let the existing quit check end the loop.

For soft keys, I call game.detectSoftKeys() right after the canvas is built. Its logic in GameCanvas still needs a look. Tests should pin down four things. Pausing leaves the hit player PREFETCHED. The portal request is logged while softKeyMode ends at 1 and quitRequested stays false. Pressing -6 answers the sound prompt, and pressing -7 leaves Help.